On the bookmark review pages, answering a question can crash or record the choice against the wrong question when Android recreates a page on its own, for example after the app's process was ended in the background. The restored page still shows its own question text but has no valid link back to that question's row. A recreated page should behave like a freshly opened one: it should show its question's saved state and store a tapped option against that same question, without crashing. The page should also stop leaving its database cursor open.

Each review page is built by newInstance, which puts the question and option texts and the answer into the arguments bundle. The question list and the DBHelper live in static fields that every newInstance call overwrites, and position lives only in the instance. When the page restores its saved state in onCreateView, it calls getDesireData(QUESTION_TABLE, list.get(position).getId()). Every option's click handler likewise calls dbHelper.updateUserChoiceToTable with list.get(position).getId(). So the row the page reads and writes depends on the shared static list and on an instance field that the arguments never carry.

That works while the activity that called newInstance is alive. When the system recreates the fragment from its saved state, it runs the no-argument constructor and hands back only the arguments bundle. The static list and dbHelper are then probably null after the process ends, so list.get or the dbHelper calls fail. If the list is still set, position has fallen back to its default, so the page can point at another question's id. The texts come through because they are in the bundle, and that is why the page looks right but misbehaves.

The question's id is the only extra thing the page needs to reach its row, so I will put it in the arguments next to the texts and read it back in onCreate. I am turning the static int id into an instance field because a static field would be shared by every page, and the last page created would decide it for all of them. Then every place that uses list.get(position).getId(), the restore lookup and all eight click paths across the four options, will use that id. Keeping position in the arguments would not help, because the static list it indexes is the part that disappears. Bundling the whole list would be heavier than needed when one int is enough.

The helper still has to exist. In onCreate, if the static dbHelper is null, I will build one with getContext() and MainActivity.DB_NAME, which I expect points at the same database file the rest of the app uses. That is worth a quick check against how dbHelper is created in newInstance. I leave the shared field's usual behaviour alone, so a normal launch still uses whatever helper the last newInstance set. getDesireData probably goes through dbHelper too, so the null check has to run before onCreateView does that lookup.

While I am in the restore code, the cursor from getDesireData is never closed. I will close it once the loop that applies the saved choice has finished. If nothing matches, the page only logs, as it already does, and every option stays clickable. The cursor is closed in that case too.

A test should bookmark two questions and open the review. Then it should recreate a page the way the system does, with only its arguments and the static list and helper cleared, and confirm that the page shows and stores its own question. So it should tap an option and check that the user choice lands on that question's row and not on the other bookmark's row. The test should also confirm that nothing throws during onCreate or onCreateView.